When a user signs in, offline data saved in the local database while the device had no connection is never uploaded afterwards. The app already holds a check for pending offline records, but nothing runs it. After a successful login, any stored offline data should be detected and sent to the server, so that nothing recorded offline is lost.

In MainActivity, checkOfflineDataFromDb counts rows through IOfflineDataImpl and, if the count is above zero, calls startUploadOfflineService. Nothing in the class calls this method, and a comment notes as much. It also passes an empty string as the intent action, so even if it ran, the upload service probably would not know what to do with the request. I need to check how the service dispatches on its action. The natural trigger is the login-success branch, right after checkNumOfUnreadMessage. By then the user and session exist, so an upload can be attributed to them. I'll call the method there and pass ConstantSet.INTENT_START_UPLOAD_OFFDATA as the action, which means adding that import. I'm keeping the count check, so an empty database starts no service.

A test should store an offline record and then drive the login-success path. It should assert that the upload service starts with INTENT_START_UPLOAD_OFFDATA as its action. A second case should confirm that no service starts when the count is zero.